When the profit API call fails, getProfit in ProfileRepository still reports success with a null profit, so callers can't tell a failed request from a missing value. A failed response should come back as a failure, so callers can show errors correctly.

Right now getProfit wraps onResult(profileApi.getProfit(dateStart, dateEnd)) in getOrNull(). That drops any failure onResult produces and turns it into null. Then Result.success(response?.profit) reports success with a null profit. The only path to Result.failure is a thrown exception caught by the catch block. So an API error that onResult models as a failed Result looks the same to callers as a real null profit.

The fix is to keep the Result from onResult and map its success value to it?.profit. Mapping lets a failure pass through unchanged, which is simpler than unwrapping and rewrapping by hand. The safe call stays in because onResult's success value may itself be null, and the return type stays Result<Double?>. The try/catch still turns thrown exceptions into failures.

Callers that relied on a null-profit success after errors probably need a look. A test should check three things: a failed onResult gives Result.failure, a success with a body gives its profit, and a success with a null body gives success(null).